The click handler in the vehicle certification screen matches several views by hard-coded integer IDs instead of resource references. These numbers shift whenever resources are added, removed or reordered, so the "example" layouts, the extra scan button and the road-transport business licence image can stop responding, or trigger the wrong action, after an unrelated resource change. Every tappable view on this screen should keep opening the correct camera or image picker, with the existing plate-number check, no matter how the resource table changes. The handler should also be readable for whoever maintains it.

The `onClick` `when` in `CertificationCarActivity` dispatches on the clicked view's id. Most branches pair a readable `R.id` image with one or more bare integer literals such as 2131296951 or 2131296877. One branch, the one that calls `selectImg(12)`, has no resource reference at all, only 2131296710 and 2131296866. Why these literals were written this way is unclear. What they do now is rely on the generated id values staying exactly as they are today.

That is the real problem. Android assigns these ids at build time, and adding any resource can renumber them. When that happens the literal branches stop matching. A tap on an example layout, or on the extra vehicle-licence trigger, then falls through the `when` and does nothing, or it matches a different view that happens to take the number. Nothing fails at compile time, so the breakage would ship unnoticed.

My fix is to replace every literal with the named `R.id` it is meant to stand for. I will resolve each number against the generated R class and the activity's layout, not guess from the branch body. The names I expect are `layout_xsz_zy_example` and `img_sb` for the vehicle-licence camera branch. I expect the matching `layout_*_example` ids for the front, back, tractor, road-transport and tractor road-transport branches, and `img_dlysjyxkz` with `layout_dlysjyxkz_example` for the `selectImg(12)` branch. If a literal does not resolve to a view in this layout, I should not invent a name for it. I also considered moving each example layout onto its own listener, but that would be a larger change. Keeping the `when` and only swapping the constants leaves the existing dispatch exactly as it is. `R.id` values in the app module are compile-time constants, so they are valid in `when` branches. The bodies stay the same: the `checkTokenStatus()` guard on the camera branch, the "请先上传行驶证" toast and early return when `licenseplateno` is null or empty, and the `selectImg` indices 5, 7, 8, 10, 11 and 12.

I still need to check that every named view is actually registered with this listener. If a layout id exists but `setOnClickListener(this)` is never called on it, the branch stays dead. I also need to make sure no two branches now share an id, since a duplicate would go to the first match.

A test should tap each example layout and each image and confirm it triggers the same action as its sibling. With no plate number set, each image-picker branch should show only the toast and open no picker. The `img_xsz_zy` group should launch `CameraActivity` with `REQUEST_CODE_VEHICLE_LICENSE` once the token check passes. Ideally the same test still passes after adding a dummy resource, which shows the dispatch no longer depends on id values.